When the server config has no load modes, the unload-type dialog on the send-goods screen opens with an empty wheel, and tapping confirm still calls the listener with a null mode. Confirming with nothing selectable should commit nothing, so the form's field stays as it was.

In SendGoodsUnloadTypeDlg, initWheelList fills the wheel only when SysConfigInfoUtil.getLoadModeType() returns a non-empty list. Otherwise selLoadMode is never set and stays null. The sure_btn handler dismisses the dialog and calls mListener.onCommit(selLoadMode) whenever a listener exists, so the receiver gets null. Each receiver could null-check instead, but that spreads the rule across callers. The dialog knows best that nothing was chosen. So I'll add a selLoadMode null check to the commit condition beside the listener check, keep dismiss() as it is, and update the comment to say nothing is committed.

The sibling dialogs need the same treatment. SendGoodsFeeDlg should skip committing without a unit, because the CargoFreightBean constructor reads the unit name. The adapters' getCount calls in the fee and pay-type dialogs should tolerate null lists. A test should save a config missing loadMode, open the unload row, confirm, and check that the field stays empty and nothing throws.